The home screen has fallen out of step with the shared networking and data classes it depends on. Its request callbacks still override the old success and failure hooks of the response resolver. Task search still reads custom field data through the old accessor. Several places update the duty switch through a stray second duty-status method instead of the real one. The screen needs to follow the current callback and accessor names, and use a single duty-status path that other code can also call. That way it builds and behaves the same as the other screens already moved over.

Right now HomeActivity keeps its main duty logic in a private setDutyStatus(boolean). That method refuses to go on duty while location services are off and always allows going off duty. Three places call setDutyStatus2 instead: the success handler of the fleet availability request, its failure handler that reverts the toggle, and the resume path that re-applies getAppManager().isOnlineStatus(this) when the screen isn't being created. I can't see anything that justifies a second entry point, so I'll route all three through setDutyStatus. I'll also make it public, since code outside the activity probably needs to drive the duty state. Who those callers are still needs a look.

Folding the calls into setDutyStatus brings in its location guard, so I want to think about the edge cases. In the failure handler the code reverts with !isAvailable. If the user tried to go off duty and the request failed, the revert asks to go back on duty. With location services off, that request is now refused. The duty state then stays off even though the server never accepted the change. The resume path can end up the same way: a stored online status meets disabled location services, and the guard keeps the driver off duty. I think that matches what the guard is for. Still, I want to confirm the switch UI, fleetStatusSwitch and dutySwitchTertiary, ends up consistent with whatever setDutyStatus decides.

The other part is the ResponseResolver contract. Its subclasses are now expected to implement onSuccess and handleFailure instead of success and failure. Three anonymous resolvers here need renaming: the task fetch, identity verification, and the task status update. Their bodies stay the same. The task fetch still clears isBusy first and records the last sync time. Its failure path still clears isBusy and the new task data. Identity verification still handles its status codes and only turns duty on after success. The status update still reverts to the previous status unless saveOfflineTaskStatus stored it. CustomFieldTextView and LoginDataParser follow the same rename. The @Override annotations help here: a missed rename shows up as a compile error, not as a callback that silently never fires.

Task search currently matches the query against field.getData(). The other custom-field call sites, in RealmOperations and TaxiActivity, now read getDataString(), so search should use it too. Presumably getData no longer returns the plain text form. Utils.nullToEmpty still covers a null value, and the label and value checks stay as they are.

Other files move in the same direction. Task reads user details from getFleetInfo() instead of getUserData(). Its edit check goes through AccessControl, and its dates use Dependencies.getFormattedDate and getFormattedDateTime. HomeActivity may have more uses of the old names further down. I'll search the whole class, and the project, for success(, failure(, getData(, setDutyStatus2 and getUserData so no leftover remains.

For tests, I want to pin down a few things. Each resolver callback still runs its side effects. Search still finds a task by the text of a custom field's data. Toggling availability applies the new state on success and reverts on failure. I also want to check that trying to go on duty with location services off is refused, whether it comes from the toggle, the revert or the resume path. Going off duty should always go through.